The network response handlers parse the server JSON into variables with meaningless numbered names such as obj1, obj2 and obj3. This makes the parsing code hard to read and review. They should use names that say which part of the response each variable holds, while parsing behaves exactly as it does now.

In this category handler, the reply string goes into obj1, its "result" object into obj2, and success, message and the "data" object are then read from obj2. The numbered names hide which level of the envelope each variable is, and the same pattern repeats in the other onComplete handlers. I am going with root for the parsed top-level object and resultObj for the "result" envelope. That matches the objData naming some handlers already use, instead of inventing a new scheme per file.

This is a pure rename. The optJSONObject and optBoolean calls stay as they are, and so does the try/catch. So a missing "result" still gives a null that throws inside the try, as it does now. I will not add null guards here, because that would change error behavior. The other handlers get the same rename, and any comment that mentions the old names needs updating too. A parsing test on a sample category reply should give the same groups and sublists before and after.